The school class screen builds its learning tab with a different argument factory than the other tabs use, even though every tab gets the same class and overtime flag. The tabs should be built one consistent way, so that they stay in step and the tab setup is easier to follow.

In SchoolClassActivity, the TablayoutPagerAdapter setup gives every tab the same classInfo and overtime values. The homework tab builds its bundle through BaseSchoolClassFragment.createArguments, but GradeLearnFragment still goes through its own buildArguments. That leaves two factories for the same pair of values, and they can drift apart on key names. My plan is to switch the GradeLearnFragment call to GradeLearnFragment.createArguments(classInfo, overtime) so it follows the same naming as the shared base. Probably GradeLearnFragment is being moved onto the shared fragment base, or its helper renamed to match, and other files are changing alongside it.

I still need to confirm two things. First, that GradeLearnFragment.createArguments exists and resolves to the shared bundle keys. Second, that the fragment reads those same keys back. Nothing else calls buildArguments, so removing it will not break any other caller. A test should check that the learning tab receives the same classInfo and overtime values as the homework tab.